A cached ad configuration that reports code 200 but has no "places" section crashes the ad slot lookup with an unexpected exception, when it should just yield no slots and leave any previously loaded slots in place. Also, when the periodic server fetch gets back a non-empty response whose code is not 200, that response still overwrites the good cached config and counts as a successful update, so the next retry waits. Finally, the slot getters can run while another thread is refreshing the slot data. Bad configs should be ignored, failed fetches retried, and lookups kept consistent.

Today the parser reads "places" with optJSONObject, which returns null when the key is missing. The code then calls keys() on that null, and the resulting NullPointerException escapes the JSONException catch that surrounds the parsing. The comments already warn about this. The intended design is visible nearby: the slot map is cleared only after places parse, so a failure should leave the previous map in use. Switching to getJSONObject makes a missing "places" throw a JSONException. That lands in the existing catch and keeps the previous map, with no extra null branch. I prefer this to adding an explicit null check, because the error path then stays the single catch the code was built around.

The fetch in update has a related gap. Any non-empty server response is written over the cached ad_slot_json with no version check, even if its code is not 200. The stored last_update_ad_config_time is then bumped, so a bad response both replaces good data and holds off the next attempt for 5 minutes. I'll return right after building the JSONObject whenever optInt("code") is not 200. The response is then neither cached nor treated as an update, and the next call retries. The comments on update and on the overwrite need rewording to say only a code-200 response is stored. A response that is not JSON at all still fails in the JSONObject constructor, as it does today.

The update runs on its own thread, while getAdSlotUtils, getRetryAdSlotUtils and getXiaoMiAdSlotUtils read the slot data from callers' threads. I'll make those three getters synchronized. The method that rebuilds the map still needs a check to confirm it takes the same lock, since otherwise synchronizing only the readers buys nothing. Related code elsewhere (the task listener reloading its task map) is getting the same kind of locking, so this fits the project's direction.

A test should cache a config of {"code":200,"version":2} with no places. It should then build a fresh AdSlotUtils and assert that getAdSlotUtils("article_list") returns null rather than throwing. With no slots ever loaded, the type is unknown, and the getter's comment says it returns null in that case. A second test would be worth having for a non-200 server response leaving both the cached JSON and the last-update time unchanged, though driving the network fetch may take more setup.